The main screen has no way to show the coupon popups. Code elsewhere, such as the coupon "use" flow, needs a shared popup builder and a ready second-step coupon dialog from MainActivity. Each dialog should be created once, on first use, and then reused.

MainActivity already holds couponViewModel and a lateinit nextDayGoldTipDialog of type BasePopupView. It has nothing for coupon dialogs, so code that wants to show one has no builder or dialog instance to reach. I am adding two public lazily initialised properties. couponDialog is an XPopup.Builder bound to the activity, so callers can set their options and attach a view. couponSecondDialog is a BasePopupView built from CouponSecondDialog(this). I am choosing lazy over another lateinit like nextDayGoldTipDialog because lateinit throws if the property is read before it is assigned, and I want first access to simply build the dialog. Both still capture the activity, so they should only be read while it is alive, after onCreate.

This needs imports for XPopup and CouponSecondDialog. A test should check that couponSecondDialog returns the same instance on repeated access. It should also check that the new CouponCallback in app.home2 calls useCoupon when kind is 0 and claimCoupon otherwise.